The log-submission code in Logger no longer compiles against the current shared libraries. It still calls DeviceInfoUtils.instance.isPad(context) to fill the "isTablet" field. It also still reaches RetrofitManager and JsonObjectBodyFactory through a lowercase instance field. Both no longer match how those helpers are exposed. Logger needs to build again and keep submitting the same log metadata payload to the upload domain, so that device log reports keep arriving.

Logger builds a JSON object for a log submission. The object holds model, system version, brand, an "isTablet" flag, the OSS key as filePath, the platform, and the upload time. Logger then posts it through RetrofitManager to the domain from UploadFileManager.getUploadDomain(). The tablet check goes through DeviceInfoUtils.instance, and the request goes through RetrofitManager.instance and JsonObjectBodyFactory.instance. The related files are already moving to the INSTANCE singleton form for these same helpers: OssFileInfoQuery, TraceDataManager and UploadFileManager2. So Logger has to follow, or it won't compile. For the tablet flag I'll call TraceDataManager.isPad(context) and drop the DeviceInfoUtils import. I still need to confirm that TraceDataManager really exposes a static isPad taking a Context, and that it returns the same boolean meaning, because the server reads "isTablet" as before.

I'm keeping the payload keys, the upload domain and the io-thread scheduling exactly as they are. Only the access paths change, and I don't want to disturb how the backend parses submissions. The JSON building sits inside an empty catch. If isPad throws, the remaining fields after it are silently skipped, and this keeps that behaviour. A test should check two things: the submitted body still carries "isTablet" with the correct value on a tablet and on a phone, and the request still goes to getUploadDomain(). Other callers of DeviceInfoUtils or the lowercase instance fields probably need the same update.